The cell-handling code stores and compares connection status as bare integers: 0, 1 and 2. Because they carry no names, readers have to remember which number means primary serving, secondary serving or none, and the values could quietly drift from what the platform reports. I want every place that sets or checks a connection status to use the platform's named meanings. The code should be easy to read, and it must behave exactly as it does today.

In this file, `withDirectModemChannels` builds synthetic LTE and NR cells from modem channels. It sets `connectionStatus` to 1 when `channel.primary` is true and to 2 otherwise. The neighbour filter then drops any cell whose status is 2, so that secondary carriers are not also listed as neighbours. These numbers are meant to match the Android `CellInfo` connection-status values, where 1 is primary serving, 2 is secondary serving and 0 is none. Nothing in the code says so, though. I plan to import `android.telephony.CellInfo` and use `CONNECTION_PRIMARY_SERVING`, `CONNECTION_SECONDARY_SERVING` and `CONNECTION_NONE` in place of the literals. I prefer that to a private set of local constants, because the field is filled from platform data and the platform constants are what it should be compared against.

The same literals appear in the LTE and NR classifiers, in the NR SA primary-cell helpers, and in the placeholder `RawNrCell` built in the display-cell code, so those get the same treatment. The placeholder's 0 becomes `CONNECTION_NONE`. The only intended effect is readability, so ordering, serving detection and neighbour filtering must behave exactly as before. A test should pin that down. It should check that a non-primary direct channel ends up with `CONNECTION_SECONDARY_SERVING` and does not appear among the neighbours. It should also check that the classifiers still sort primary-serving cells ahead of secondary-serving ones. Unit tests on the JVM may need the Android stubs to supply real values for these constants, since they are compile-time ints. That still needs a look.